The search medicine view model publishes cart updates and newly created data sources through calls named `b` and `a`. Readers cannot tell from those names what thread or delivery semantics they have. The calls should use the standard LiveData names, so the main-thread and background-thread behaviour is clear and consistent with the other view models.

Today the cart observer in this view model, which already runs on `AndroidSchedulers.mainThread()`, pushes its SUCCESS response with `cartState.b(...)`. The data source factory's `create()` publishes each new `CartItemDataSource` with `sourceLiveData.a(...)`. Those one-letter names hide which publishing path is meant. The same pattern appears across the other view models, where `b` is used for main-thread updates. I am replacing them with the real MutableLiveData calls. The cart update becomes `setValue`, because it is already delivered on the main thread. The source publication becomes `postValue`, because `create()` is probably called by the paging machinery off the main thread, where `setValue` would throw.

Behaviour should not change. One caveat applies: `postValue` coalesces rapid posts, so only the latest source may reach observers. That matches "latest source wins". A test should pin down that `cartState` receives SUCCESS on cart emission and that `sourceLiveData` eventually holds the most recent data source. The sibling view models need the same renaming.